Product pushes should be built and posted through the standard AndroidX notification APIs, and the push code should use a stock HTTP client. Today the messaging service builds and posts them through small in-house helper types: a builder, two style classes, a notification-manager wrapper and an HTTP-client type. These are hard to read, hard to trust and awkward to drive from a Robolectric run. Tapping a product push also opens an outdated shop address instead of the shop's current domain. Title, text, picture or long-text style, priority, colour, auto-cancel and id rules must stay as they are.

In `onMessageReceived` the service checks the opt-out and reads `title`, `slug` and `image_url` from the data payload. It builds a product URL from the slug, or uses the shop root when the slug is null or blank. It wraps that URL in a VIEW intent to `MainActivity` and makes a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then fills an in-house `NotificationBuilder` by writing its fields directly: `notification.icon`, `color`, `contentTitle`, `contentText`, `priority`, `contentIntent`. If the image downloads, it uses a `LargePictureStyle` that holds a raw `IconCompat(1)` with its bitmap stuffed in. If not, it uses a `LongTextStyle`. `NotificationManager2` posts the result. Both `onMessageReceived` and `onNewToken` also hold `PushRegistrationManager.httpClient` as a `PushLogger`, which is just an unclear name for the HTTP client.

The real problem is that none of these helpers say what they are. The `IconCompat(1)` with a poked-in field is the worst of it. It only works because of an undocumented type code, so I can't easily check that the right picture ends up on the notification. `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle` and `NotificationManagerCompat` do the same jobs. Robolectric also understands them, so a start-up run can read back what was posted.

I could keep the wrappers and just give their fields clearer names, but that keeps a parallel API around for nothing. I'll use the AndroidX setters directly. Every value stays as it is: small icon `ic_notification`, colour -38144, auto-cancel, priority 1, the same content intent. The notification id stays `currentTimeMillis() % 100000`, so ids still fall in 0..99999 and a later push with the same id replaces the earlier one. The `IconCompat` import goes, and the `NotificationCompat` and `NotificationManagerCompat` imports come in.

The explicit `limitText` calls disappear. As far as I know, NotificationCompat's title, text, summary and big-text setters apply their own length limit, so very long payload strings should still be capped; I still want to confirm that. Passing `str2` straight to `setSummaryText` and `bigText` keeps the same text in both branches. The bitmap is still fetched on the calling thread, and the text style is still used when `downloadBitmap` returns null or no `image_url` came. Both catch blocks stay, including the one for `SecurityException` when notification permission is missing. The product link base moves to the shop's current domain, and the slug path shape stays the same.

`PushRegistrationManager` has to change with this. Its `httpClient` becomes an OkHttp `OkHttpClient` built with both timeouts at 15000 ms, and its JSON media type and request building move to OkHttp too. It also needs a way to point the registration endpoint elsewhere, so a mock server can receive the POST. The locals in both service methods then become `OkHttpClient`. The old helper classes probably have no users left after this and can go, but I'll search for other references before removing them.

A Robolectric test should send a `RemoteMessage` with title, body and slug and pin several things. Exactly one notification is posted, with the expected title and text, on the `new_products` channel. It carries the small icon and colour and is auto-cancelled. Its content intent opens `MainActivity` with the product URL built from the slug. With a blank or missing slug the URL should be the shop root. Without an image the style should be big-text with the body; with an image the style should be big-picture with the body as its summary. A token refresh should reach the mock registration server as a JSON POST. With notifications opted out, nothing should be posted.